Several remote API models, including the DYG video content model, declare their JSON keys with annotations the JSON parser in use does not recognise. Keys that differ from the Kotlin property names, such as "_id", "created_at", "created_by" and "image_url", then probably never reach id, createdAt, createdBy or imageUrl. Those values silently stay null, so video ids, screenshot images and creation info are lost. Every model class should declare its key mapping in a form the parser actually honours, so every documented key fills its property and only keys absent from the response stay null.

ApiDYGVideo and its nested Sys, Screenshot and Flavors classes mark each constructor property with @field:JsonField from a serialization package. Related models use the same JsonField annotation, such as ApiVideo and the player's VideoInfo. ApiTeam uses one called b_2 from a package named pf, and what that annotation is meant to be is unclear. If the app parses these responses with Gson, which seems likely, neither annotation means anything to Gson. Gson falls back to the field's own name. That works for keys like "title" or "duration", which match the property, but not for "_id" into id, "created_at" into createdAt, or "image_url" into imageUrl.

The fix I want is to use Gson's own SerializedName with the same key strings, and to leave the property names, types and nullability unchanged. I could write a custom naming strategy or adapter that reads the existing JsonField annotation. That would put a second mapping layer beside the parser and would still leave b_2 to handle. Using the parser's standard annotation keeps the key beside the property, and a reader can see at a glance what each model expects. In ApiDYGVideo I keep the @field: use-site target, because Gson reads the backing field and the annotation has to land there, not on the constructor parameter.

This is not a one-file job. ApiVideo, VideoInfo, ApiTeam and its nested Country, Logo and related classes all need the same switch. Other models probably do too, so I'll search for every import of serialization.JsonField and pf.b_2 and replace them all. Once none remain, I can check whether those annotation types are still referenced anywhere. I also want to confirm that the Gson dependency is on the classpath of each module that declares these models, the player module included.

A test should parse a small JSON sample into ApiDYGVideo containing "_id", a "sys" object with "created_at" and "created_by", a "screenshots" entry with "image_url" and "second", and "flavors" with "hls". It should assert that each value lands in its property. A second case should leave keys out and check that those properties come back null rather than failing. Similar checks on ApiTeam's "_id" and VideoInfo's snake_case keys would cover the other converted models.